In the fraction save-shading scene, the 1.5-second feedback timers for right and wrong answers are never removed from the scene once they fire. They pile up as the player answers more questions. Each fired timer should be cleaned up so the scene's update list stays small and finished callbacks stay inert.

Both answer paths in FracShadeSaveScene register a TimerHandler with a 1.5f delay. Its callback hides mRight or mWrong and mAnswer, and in the wrong-answer case it sets mReadyForTouch back to true. Nothing unregisters the handler afterwards. A non-repeating TimerHandler probably stops firing once it has expired, but it still sits in the scene's update handler list and is ticked every frame. Over a session these dead handlers accumulate. The simplest fix is to call unregisterUpdateHandler(pTimerHandler) as the first statement of each onTimePassed, using the handler the callback receives.

I could keep a field reference to each timer, as FracBuildScene needs for its settle timer. That only pays off when something must cancel the timer early, and nothing here does. The same one-line self-unregister goes into the sibling scenes FracShadeScene, FracFillScene, FracSetsScene, FracCompScene, FracMemoryScene and FracBuildScene so they behave consistently. A check worth writing: after several right and wrong answers, the scene's handler count does not grow.